On the hardware edit screen, rotating the device or making any other configuration change makes the form come back empty and loses the equipment being edited. The screen should keep that equipment across a rotation. It should still clear it when the user actually leaves, so that a later open without data shows a blank form.

Right now HardwareEditActivity keeps the record being edited in a static, editingEquip. The caller sets it before starting the screen, and onDestroy always sets it to null. A rotation destroys the activity and creates it again. That onDestroy runs before the new instance fills its form, so the new instance finds null and shows an empty form. The intent of clearing was only to avoid stale values on a later, unrelated start. That intent applies only when the screen really finishes.

The smallest fix is to clear the field only when isFinishing() is true. I could instead move the record into the intent extras or saved instance state, which would also survive process death. That would mean changing every caller and making VisitEquInfo parcelable, so I keep the static hand-off. One edge case: if the system kills the process, the static is lost anyway and the form is empty again; that is acceptable here. I also update the field's comment so it says the clear happens on finish. A test should rotate the screen and check that the fields are still filled, then finish and reopen without setting the field and check that the form is empty.